The secure-code view model does not line up with the shared view-model and trigger contracts it builds on. Its lifecycle hook is named differently from other view models. Its resend and continue triggers override a callback name that does not match. Its Google connection callbacks are written against unclear type and method names (e_2, b_2, q, l, o). The class should implement the standard Google API client connection and failure interfaces by their real names, and follow the same lifecycle and trigger names as its sibling view models, so it compiles and reads consistently.

Right now SecureCodeViewModel overrides onCreate(Bundle) and calls super.onCreate. Its two anonymous ObservableTrigger instances, resendListener and continueListener, override onTriggered. It implements e_2.a_2 and e_2.b_2, with empty overrides named q(Bundle), l(int) and o(b_2). Those names are unclear and say nothing about what they do. The sibling view models I am aligning in the same pass are PrepaidSimViewModel, EsimOrderBasketViewModel and TalroVioViewModel. They move to onLoad for the lifecycle hook and execute for the trigger callback. TalroVio currently uses init, which is a third spelling. So ViewModelBase and ObservableTrigger probably expose onLoad and execute, and any old names left behind either fail to compile under @Override or quietly stop being called.

Here I rename the lifecycle override to onLoad and keep the super call and the body unchanged: errorVisibility still starts at false, and the saved-bundle handling stays as it is. Both triggers switch to execute, still calling requestSecureCode and navigating with SecureCodeEvents.noFactorEvent(pendingSimCard). For the Google callbacks I import GoogleApiClient and ConnectionResult and implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The empty overrides become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). This matches what Play Services actually calls, so I don't need an adapter layer around the unclear names. The bodies stay empty, because nothing here reacts to connection state today.

I still need to check where this view model is registered as a connection listener, and whether anything calls the old method names directly. A test should confirm that onLoad with a null bundle leaves errorVisibility false. It should also confirm that calling execute on resendListener requests a code, and that calling it on continueListener navigates with the pending SIM card.